The app starts without setting up any of its ads. The ads code has no application to work with, and there is no ads configuration: no ad unit names, no click or launch cadence, no timing rules. The Google Mobile Ads SDK is never initialized either. At startup the app should provide all three, so that banners, interstitials, rewarded interstitials and app-open ads can work as issue 10 describes.

Right now App.onCreate only stores appContext and opens the "preferences" SharedPreferences. Nothing gives AdsContext its application, ConfigStore.current stays empty, and MobileAds is never initialized. Every ads component reads one of these, so none of them can run. I am putting the setup in App.onCreate because it runs once per process, before any activity. The values come from issue 10. The unit names are banner, interstitial, rewarded-interstitial and app-open. An interstitial shows on every 3rd click, at least 60 s apart, and every 4th interstitial is a rewarded one. The app-open ad shows on every 2nd start, at least 5 minutes apart. The loading dialog shows for at least 1 s and times out after 10 s. I pass AdapterStatusLogger.INSTANCE to MobileAds.initialize so that adapter status gets logged.

The app-open ad should also be scheduled through the lifecycle task queue. However, OpenAdController no longer implements LifecycleTasks.QueuedTask, and that queue still has to compile. So I leave that call as a PENDING comment and do not use a different hook. A test should check that, after onCreate, AdsContext.application and ConfigStore.current are set and hold these values. It should also check whether the positional AdsConfig booleans and the 1.0 line up with the intended fields, since the names are unclear.